The account actions (deleting the account, logging out, fetching payment options, requesting a portal ticket, requesting an email sign-in, updating the profile location, reading settings, starting verification) build and send their requests through a layer of in-house request helpers whose names and arguments say little about what they do. That makes the code hard to read, review and keep in step with the HTTP client library it already depends on. I want these requests written directly against that library's own request, method, status, content-type and type-information APIs. Every endpoint, method, body, status check and decoding result must stay the same.

`DeleteAccountAction` switches on `kind`, and each branch follows the same recipe. It creates a `RequestBuilder`, sets a method through `applyMethod` with values from `HttpMethods` unless the request is a GET, and runs `applyAuthorizedUrl` on the builder's url. It then sends the request either with `buildStatement(builder, method, builder, client)` or with `PreparedCall(builder, client)`, and where it needs a result it decodes the response with `response.call.decode(...)`. Type information comes from `typeDescriptorOf`, which returns `TypeDescriptor(kClass, false, type)`. The delete branch also uses `setContentType(builder, jsonContentType)` and compares against `deletionAcceptedStatus`. None of these names make clear what the underlying client does, and the positional `false` in the descriptor is unexplained. The order and shipment actions and the map-capabilities probe in other files follow the same pattern with a different set of wrapper names, so I am moving them all the same way.

The client already is a Ktor `HttpClient`, so the direct replacements are clear. `HttpRequestBuilder` replaces the builder, `builder.method = HttpMethod.X` replaces `applyMethod`, and `builder.contentType(ContentType.Application.Json)` replaces the content-type helper. `HttpStatusCode.Accepted` replaces the status constant, `call.bodyNullable(TypeInfo)` replaces `decode`, and `typeDescriptorOf` returns `TypeInfo(kClass, type)`. I still need to confirm that `deletionAcceptedStatus` really was 202, which the surrounding comment suggests. I also need to confirm that the dropped `false` was only a nullability marker and carried no other meaning.

Each branch keeps its send path. Branches that went through `buildStatement` with an explicit method become `client.prepareGet(builder)` or `client.preparePatch(builder)`. Branches that constructed `PreparedCall` directly become `HttpStatement(builder, client)`, and they keep relying on the method already set on the builder. I could fold everything into the `prepare*` extensions, but keeping the two shapes makes the mapping one-to-one and easier to verify. For the same reason I leave the repeated `builder.method = post` assignments as they are; they are harmless and not what this task is about.

The behaviour the comments describe has to carry over exactly. Deletion must throw `ApiException` on any status other than Accepted before the session is touched, so the user stays signed in and can retry. The JSON body must still carry `confirmation` set to `DELETE`, and `bodyType` must still be set. The portal ticket must still be rejected unless it matches `[A-Za-z0-9_-]{43}`. `latestRevision` must still only move forward through `Math.max`, so with 7 stored and a revision of 5 it stays 7. That applies both to the location update and to the settings' embedded account. `bodyNullable` returning null would fail the cast, which is probably how `decode` behaved too. The swallowed `typeOf` failure in `typeDescriptorOf` stays, so a class-only `TypeInfo` is still produced.

Beyond this file, the imports need adding, and the other call sites need the same translation. In the order and shipment actions that means `applyAuthorizedUrl`, `preparePost`, and `response.call` instead of casting to `ClientResponse`; the capabilities probe needs the equivalent change. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should use a mock engine and pin down the following. The delete request uses PATCH to `/v1/account` with an `application/json` content type and the `confirmation` body. A non-202 response throws with the retry message and leaves the session in place, while a 202 response drops it. GETs to `/v1/payments/options` and `/v1/account/settings` decode correctly. POSTs go to the logout, portal, email and verification paths. A 42- or 44-character ticket is rejected. An older profile revision does not lower `latestRevision`.